The KDoc on BecomeClientProgramDetailsMapper reads like leftover working notes. It talks about "the first commit's merged mappers" and "written, as UpsellProgramDetailsMapper, D10-1". A reader can't follow that. The comment should just say what the class reads, sends and maps, so it explains the class without any history.

The class comment says correctly that the mapper covers the become-a-client program's details read (BecomeClientProgramQuery, the become-client questionnaire). It also says the mapper sends BecomeClientProgramDetailsQuery and maps the questionnaire's steps through toApiQuestionnaire and the become-client reward. The rest is bookkeeping. "No kind of the first commit's merged mappers builds it" and the "D10-1" tag mean nothing to someone reading the code today. They are notes about how the file was written, not about what the class does.

I'm keeping the factual content and the comparison "as UpsellProgramDetailsMapper", because that points to a real sibling class. I'm dropping the development-history wording and the unclear tag. DirectClientReferralProgramDetailsMapper carries the same kind of wording, including a GUESS remark, so I'm cleaning it the same way to keep the two mappers consistent. Other sibling mappers probably need the same check. This only changes comments, so behaviour stays the same and no test is needed.